The string helpers in ChannelCatalog go through a project-local StringSlicer wrapper. They should call the standard Kotlin text functions directly, as the rest of the codebase is starting to do. This keeps the behaviour easy to read and removes reliance on an odd local helper whose flag arguments are unclear. Alias splitting on '|' and the superscript SD check must behave exactly as they do today.

ChannelCatalog builds each ChannelDefinition by splitting its alias string on "|" with StringSlicer.split(aliases, new String[]{"|"}, 6). The trailing 6 reads like a default-arguments bitmask, so I expect it means "ignoreCase and limit left at their defaults". The quality ranking tests for "ˢᴰ" with StringSlicer.contains(str, "ˢᴰ", false). I want both calls on kotlin.text.StringsKt, passing the defaults explicitly: split with ignoreCase false and limit 0, and contains with ignoreCase false. Other classes are moving the same way, for example ShowStore and SeriesScreenKt, so one convention across the codebase is better than keeping the wrapper for this file alone.

The risk is a semantic mismatch. I need to confirm that StringSlicer.split with 6 really meant no limit and case-sensitive, and not some other combination. A single-alias string has no "|", so it must still give a one-element list. Empty pieces from a stray "|" are kept by both versions, I believe. A test should check that "LCP|LCPASSEMBLEENATIONALE" gives both aliases, and that a name containing "ˢᴰ" still skips the HD and SD checks and ranks 5.